The help screen for common problems always loads its page from one fixed, compiled-in address, even when the app is pointed at a different wallet server. Help pages should follow the configured server, just as API requests and the pay page should, so all screens talk to the same backend.

Today CommonProblemActivity hands HelpConfig.COMMON_PROBLEM_URL straight to the WebView, so the help page comes from a fixed address whatever server is configured. The HTTP client picks its base URL through System.getProperty("wallet.server", AccountKeys.SERVER_URL). Only that one call site looks at an override, and the other web URLs ignore it. Copying the System.getProperty call into each activity would spread the logic further. So I route every URL through one helper, AccountKeys.serverUrl(default, path). It takes the compiled-in default and the path to append when an override is set. For this screen the path is "/help/common_problem.html". The pay page uses "/pay", and AsyncHttpPost passes "" for the bare API root.

The helper itself probably lives in AccountKeys and still needs writing. I also need to settle how it joins the override and the path when the override ends in a slash. A test should pin down two cases. With no override set, each call returns exactly its default constant. With an override set, it returns the override plus the given path, and for the API root the override alone.